Once interstitial loading fails four times in a row with no ad shown in between, every later load attempt gets no automatic retries. A fresh load after the retries run out should again get its full set of retries.

In the interstitial load-failure callback, `retryAttempt` goes up by one on every failure. Only counts 0, 1 and 2 post a new `createInterstitialAd` 3000 ms later. The counter is cleared only when an ad is shown. So once the fourth failure pushes it to 4, it never comes back down unless an ad eventually shows. Any later load, from wherever it is started, fails once and stops, because `retryAttempt < 3` is already false.

I can't reset the counter at the start of `createInterstitialAd`, because the delayed retries call that same function. That would make the retries loop forever. Instead, the failure handler should set the counter back to 0 on the failure that finds no retries left, and keep incrementing otherwise. The `UnityMsgSender.sendAdInterBack(0)` path runs before this check, so it is untouched. I also want to update the field's doc comment and the inline comment.

A test should pin this down. After four straight failures there should be three delayed posts and `retryAttempt` should be 0. A fifth failure should then schedule a retry again.